Several screens open the app's shared preferences in inconsistent ways. Some write the file name out as a literal string, some pass a bare 0 as the mode, and some open the preferences and then discard the result. Preferences should be opened one consistent way everywhere, so the name can't drift between classes and the dead calls disappear.

In SearchFragment's onCreateView, the code calls getActivity().getSharedPreferences("localPreferences", Context.MODE_PRIVATE) and never keeps the return value. Nothing in the method reads or writes through it, so the call only opens the preferences and throws the object away. That makes it dead code. The Context import exists only for this call. Encashment and PaidScreen probably contain the same leftover pattern. Elsewhere, Navigation, LoginActivity, Passcode, PaymentScreen and Settings spell out "localPreferences" as a literal, while CommonOperations already defines PREFS_NAME. Some callers also pass 0 as the mode, where Context.MODE_PRIVATE would say the same thing by name.

In this file I'm dropping the unused call and the now-unneeded import rather than switching it to PREFS_NAME, because nothing consumes it. In the other classes I'll change the literals to CommonOperations.PREFS_NAME and the bare 0 to MODE_PRIVATE, adding the Context import where a class needs it. Before replacing the literal I should confirm that PREFS_NAME actually holds "localPreferences". If it does, every class keeps reading the same file and saved data like "archive", "cashCollected" and "pincode" survives. A test should check that values written before the change still read back afterward.